When the merchant menu finishes loading, the result goes onto the event bus as a generic value-holder object. The product category presenter listens for that general type, so it cannot tell the menu result apart from any other post of the same shape. The menu result should have its own clearly named event type. Then only menu loads reach this presenter, and the code says what the event carries.

Today `loadCategoryProducts` stores the categories through `catalogStorage.syncCategoryProducts` and posts a `ValueItem` with enabled true and the list. On failure it posts a disabled `ValueItem` carrying the error message as the label, and passes the error code to the int parameter named `icon`, which the object does not keep. `ProductCategoryPresenter.onGetProductCategoryEvent` subscribes to `ValueItem<List<MCategoryProduct>>`. Otto routes by the raw class, and generic arguments are erased at runtime. So any `ValueItem` posted anywhere would probably reach this handler, which calls `showLoading` and then checks `isEnabled`. A name like `ValueItem` says nothing about the payload.

I am renaming the class itself to `CategoryProductsEvent` rather than adding a thin subclass. The class is only a holder with getters. Its generic parameter and constructor signature stay as they are, so both call sites and the subscriber keep working with only a type change. I am keeping the odd `icon` parameter untouched to avoid widening the change. Because the class moves, every remaining reference to `ValueItem` across the project still needs a look and an update, including any other subscribers. A test should check two things. First, success and failure from `loadCategoryProducts` both reach the presenter with the right enabled flag, label and value. Second, posting an unrelated event does not trigger `onGetProductCategoryEvent`.